The data binding implementation classes still compile against our own `BindingComponent` and `BindingBase` types. These come from local `binding` or `bindingcore` packages rather than from AndroidX Data Binding. They should use the AndroidX types instead, so the bindings line up with the library and its code, and the app builds against a single data binding stack.

Today `FragmentOrgBindingImpl` takes a `BindingComponent` in both constructors. The public constructor calls `BindingBase.mapBindings` with a slot count of 4 and `sViewsWithIds`, then hands the result to the private constructor, which forwards everything to the `FragmentOrgBinding` superclass. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and swap the types in. I keep the slot count, the cast order and the superclass argument order exactly as they are. The comment notes that `flContainer` from slot 3 goes second, and that ordering must stay. I am not adding an adapter between the old and new types, because that would keep two parallel stacks.

The same change has to reach every other `*BindingImpl`, including the ones that import from `bindingcore` instead of `binding`. `FragmentOrgBinding` and the other superclasses probably need to accept `DataBindingComponent` too; that still needs a look. A test should inflate each layout and confirm construction succeeds with no ClassCastException.